The departure-table row type in GtfsDao reuses trip-style field names that hold unrelated columns. For example, tripId carries the last stop id and directionId carries the departure time. This makes readers and loaders easy to misread. Each field should be named after the column it actually holds.

TripRow is filled by position from findPathsBetween and findStopTimesBetween. Its Javadoc lists a mapping of what each field really stores. tripId is last_stop_id, routeId is route_text_color, serviceId is route_color, and so on, and directionId is departure_time_sod. Every consumer has to translate through that table. DepartureTableActivity, for instance, reads row.directionId as a seconds-of-day value and passes row.agencyId to getServiceDates. I prefer renaming the fields to match their columns: lastStopId, routeTextColor, routeColor, routeLongName, routeId, routeShortName, stopHeadsign, tripHeadsign, departureSeconds and serviceId. Adding accessor methods on top of the misleading names would keep the confusion in place. Once the names match, the Javadoc only needs to note departure_time_sod.

Both RouteRowLoader and TripRowLoader need their assignments updated column for column. DepartureTableActivity must use the new names with the same meaning as before. Null handling stays the same: text columns stay null on SQL NULL, and ints read 0. A test should check that each column lands in its matching field in both loaders. It should also check that the stop-name fallback order still holds: stop headsign, then trip headsign, then the last stop's name.